The place autocomplete adapter talks to the Places client and prediction objects through single-letter calls such as i(), a(), b(), c() and d(). No one can tell from them what is being checked, fetched, awaited, released or shown. That makes the suggestion code hard to review and risky to change, and two different b calls could easily be mixed up. The calls should use the library's named methods instead. Behaviour must stay exactly as it is: the same query, the same timeout, the same release on failure, the same de-duplication and the same bold-styled rows.

Today the adapter first asks the client whether it is connected through i(). It then gets a prediction buffer through Places.c.a(...) and blocks on .a(60L, TimeUnit.SECONDS). It reads the status with b() and tests it with d(). On failure it frees the buffer with a() and falls through to the null return. On success it logs the count from c() and copies the results out with DataBufferUtils.a. Elsewhere, convertResultToString calls a(null) on a prediction. The duplicate filter keys on b().toString().trim(). The row binding calls b(boldStyle) and c(boldStyle). The meaning of several calls can only be read from the surrounding comments. For example, the comment "copies the results into a list, so the list outlives the buffer" is what identifies the copy as freezeAndClose.

I want to map each call to its named counterpart and leave everything else alone. The mapping is: isConnected, GeoDataApi.getAutocompletePredictions, await, getStatus, isSuccess, release, getCount, freezeAndClose, getFullText, getPrimaryText and getSecondaryText. I'm not rewriting the query flow, for example into an async callback in place of the blocking await. The method's contract is to return a list or null, and the filter relies on that. The 60-second timeout, the query string built from filter plus a space plus the query, the bounds and the autocomplete filter all stay as they are.

The one place that needs care is the de-duplication. It uses a no-argument b(), while the row binding uses b(boldStyle). Both mean primary text. The named method takes a style argument, so I'll pass null there, the same way getFullText(null) is used for the result string, which gives plain unstyled text. The key is still trimmed before it goes into seenTexts. Other files in the project are getting the same treatment, such as the Glide call chain in the profile screen. I'll probably check the remaining adapters for similar calls.

A test should pin down these points. Predictions with the same trimmed primary text collapse to the first one. A failed status releases the buffer and yields null. A disconnected client yields null without querying. The rows show the primary and secondary text with matches in bold.